The community feed should show its posts as soon as the screen opens, without the user first having to pull down to refresh. Its tests should stop asserting otherwise. The feed should also support pulling up at the bottom to fetch the next page. When that next page comes back empty, the posts already shown must stay as they are, neither cleared nor duplicated. Today the tests only prove that a manual pull fills the list. That hides whether opening the screen loads anything, and the "load more" path is not exercised at all.

Every community test currently goes through `pulled`. That helper fires a hand-made drag at the `PullToRefreshListView`: a down at y 10, a move to y 600 and an up, all built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. It then asserts the view is refreshing, waits for that to end, and returns the refreshable list. The tests then check that there are three posts. This means the assertions hold even if the activity fetches nothing on its own. A user opening the screen could see an empty list, and the suite would never notice.

I want the tests to describe the behaviour the screen should have. The feed loads when the activity is set up. So the entry point becomes `loadedFeed`: it takes the list from `community_list_lv` and waits until `posts(list).getCount() == 3`. The test does not touch anything. The vote test's "screen opened again" step uses the same helper, so a reload on reopening is checked the same way. The first test is renamed from `pull…` to `feed…` because pulling is no longer what it is about.

The pull-up path needs its own gesture. I could grow the local `pullDown` into a two-way version. However, `CarShopTestBase` probably already has a `pull` helper that takes the refresh view and a direction flag. Reusing it keeps the drag logic in one place. It also lets me delete the local motion-event code along with the `SystemClock` and `MotionEvent` imports. Before relying on it, I need to check its signature and confirm that `false` means pulling from the end rather than from the top.

One ordering concern matters for the pull-up. Pulling from the end depends on the list's final length and layout. If row pictures are still arriving, the rows can change, and the gesture might not register as a pull from the last item. So `pullUp` calls `answered()` first, to let the outstanding requests settle. Only then does it pull, assert `isRefreshing()`, and wait until refreshing stops. It returns nothing, because the caller already holds the list from `loadedFeed`.

The edge case I most want pinned down is the empty next page. The logged-out test fits well. Right after the initial load it pulls up, and the stub server presumably has no second page. Then it still asserts exactly three posts before going on to the voting-opens-login check. That covers two mistakes an append path could make: replacing the adapter's data with the empty result, or re-adding the first page. In both cases the count would be wrong. Keeping this in the logged-out test also shows that paging does not depend on a session.

On the app side, `CommunityActivity` probably needs to start its first load during setup. Its pull-up handler needs to append results instead of replacing them, and to treat an empty page as "nothing more". I will verify that both exist or add them. The existing assertions stay as they are. These are the first row's nickname, the vote counts changing to "13", the server-side vote of "-1" for post 103, and the reloaded row showing "5" up and "3" comments. They now run against the self-loaded feed rather than a pulled one.